The hour bank details screen is hard to read and maintain because its fields and locals have one- or two-letter names such as l1, r, r1, m, y, p, ps, j, s and call1. To see what each one holds, you have to trace back through the code. Please give them names that say what they are: the hour bank container, the selected month view, the last month view, the month and year strings, the plan being shown, the slot count, and the call intent. Nothing the user sees or does should change.

Today, setLayout finds the hourbanklayout container and stores it in l1, stores the first month view in r, and makes l1 visible once the web service task starts. populatedata loops over the plan details, holding each plan in p and a final copy in ps for the disclaimer listener. It then fills up to six month slots. j is the lesser of the hours-details size and 6, and m and y are six-element arrays holding the three-letter month and four-digit year cut from WorkMonth. Inside the loop, r is reset to month1 and r1 to month6. r is then switched to the view that matches indextoclick, gets a click listener, and gets the selected background. disableColor uses a local s, and both phone methods build an ACTION_CALL intent named call1.

None of this is broken. The problem is that the names carry no meaning. A reader has to work out that r is "the month view for the current slot" and that j is "how many slots get filled", and the comments have to explain both. Renaming them to hourBankLayout, monthLayout, lastMonthLayout, months, years, plan, disclaimerPlan, slotCount, month and call makes the code explain itself. The one comment that refers to r, saying it was reset to month1 above, needs to name monthLayout instead. The comment about the slot formula, size - j + k, needs to use the new name too.

I'm keeping this to a rename. I'm not folding the six if blocks and the switch into arrays of views, even though the parallel monthbutton1..6, year1..6 and month1..6 ids invite that. Doing so would change control flow, for example when r is re-found and how the fallback to month1 works, and it deserves its own review. For the same reason, indextoclick, layouts and the other odd names such as discimilar stay as they are for now. The locals that need renaming are all private to this file, but l1, r and r1 are package-private fields, so other files in the same package could use them. Still, r1 is assigned inside the loop and I should search for any other reads of it in this class so that every use moves together.

I also need to check for shadowing. Inside populatedata, the new local plan sits next to the planName field, which is fine. I should confirm the class has no existing field named months, years, month, call or plan that a new local would hide. Of the two phone methods, the second sits in what is probably a nested or inner class with its own ImageView img. Its call local has to stay self-contained there and must not collide with anything in the enclosing scope. The final copies, disclaimerPlan and hoursbank1, must keep their final modifiers, because the anonymous listeners capture them.

On edge cases, the slot logic must come out the same. With fewer than six entries, only the first slotCount slots are filled. With more than six, slot k shows the entry at size - slotCount + k. A null workmonth still leaves months[k] and years[k] null and still sets null text. After the loop, the last entry's month is still the only one highlighted. The disclaimer listener still sends the last plan's FundName and FundPlan.

A test should pin down exactly that behaviour. It should feed in more than six hour entries and check which months and years land in each slot. It should check that tapping a month view fills the detail fields from that entry. It should check that the disclaimer intent carries the last plan's fund extras along with trustID. It should check that phone still builds a CALL intent with a tel: URI. These tests pass the same way before and after the rename, which is the point.